Searching the error-question list only works for the first page. Pulling to load more or pulling to refresh drops the keyword and shows unfiltered questions. A new search also keeps whatever page number was reached before. A null keyword is sent as the literal text "null". After a successful delete, the reload keeps the old page number. Batch delete can also send a malformed ID list with a trailing comma when the last checked item is not the last row. Searches, paging and deletes should stay consistent.

Right now `searchQuestions` calls `loadQuestions(keyword.toString())`. A null keyword therefore becomes the string "null", and `pageNo` is never reset. The smart_layout listeners for load-more and refresh both hardcode `loadQuestions("")`, so the search term is lost as soon as the user pages. The fragment needs to remember the active keyword. I'll keep it in a nullable `currentKeyword` field. `searchQuestions` sets it and resets `pageNo` to 1, and both listeners pass it through. Passing the nullable keyword straight through means `loadQuestions` must accept `String?`. I need to confirm its signature and how the presenter treats null versus empty.

After a successful delete, `showDeleteResult` reloads with `""` but leaves `pageNo` wherever it was. That can request a page past the new end of the list. I'll reset `pageNo` to 1 and clear `currentKeyword` there, so the refreshed view and any later paging are unfiltered, matching the existing `""` reload.

The ID builder appends a comma after each checked item whenever its index is below `errorQuestionItems.size - 1`. The check looks at the item's position in the whole list, not at whether more checked items follow. Checking items 0 and 2 of five gives a trailing comma. The robust form puts a comma before every ID except the first, keyed on the builder being non-empty.

Tests should cover several cases: no, one, and several checked items in any position produce a clean comma-separated string. Load-more after a search keeps the keyword, and a new search starts at page 1.